When a result file cannot be opened as a 2D movie, the constructor of Wufi2DMovie leaves the underlying data stream open. This happens when the header is unreadable, the format is unrecognised, the version is unsupported, or a format-specific reader fails. Each failed open leaks a file handle, which can lock the file on some platforms and pile up over repeated attempts. On any failure during setup, the stream should be closed before the original error reaches the caller, and that error should stay unchanged.

Right now the constructor builds a stream into `di`, swaps in `di2`, then calls `readHeader(di)` and dispatches on the header's info string. "HDF" goes to WUFI2Dh5. The WUFI 1D signatures go to WUFI1D, which may also overwrite `this.name` with the project name. "$w2dflow$" with version 3 or 4 goes to Wufi2DMovieVer3. Any other info string or version throws IllegalArgumentException with the "data.error.version" message. Nothing closes `di` on these failure paths. The same is true if `readHeader` or one of the data constructors throws an IOException, a WufiException or a runtime exception. The caller never gets an object back, so it has no way to close the stream itself.

I will wrap the whole header-reading and dispatch block in a try and catch IOException, WufiException and RuntimeException together. In the catch I close `di` and rethrow the same exception. If close itself fails, I attach that failure as suppressed so the primary cause stays visible. Try-with-resources does not fit here, because on success the stream has to stay open for the data object to use. Closing only on the error path keeps the success behaviour the same. A multi-catch with rethrow needs the constructor's throws clause to already cover IOException and WufiException, which it should if `readHeader` and the data constructors throw them. That is worth confirming.

Tests should cover three cases. With an unknown info string, the IllegalArgumentException still carries the translated version message and the stream has been closed. With an unsupported "$w2dflow$" version, the same holds. With a stream whose close fails, that failure shows up as a suppressed exception on the rethrown one.